The home-screen test helper in the Robolectric suite still carries leftovers from a debugging session. The phone-login step wraps its final screen lookup in a catch that rethrows with a message built from the latest toast and the RTM connection state. There is also a static `dump` method, marked DEBUG, that prints the whole view tree to stdout. The imports are out of order too. The helper should go back to plain test support: a login failure should surface as the ordinary assertion from the screen lookup, with no stray printing code. The room tests now being added need a clean helper to copy from.

Right now the phone-login helper in `HomeSupport` fills in `txt_number` and `txt_password` and clicks `txt_login`. It then calls `open(phoneLogin, MainActivity.class)` inside a try block. If that call throws an `AssertionError`, the catch rethrows it with a "DEBUG toast" prefix, the text of the latest `ShadowToast`, and whether `RtmManager.getInstance().isConnected()` is true. At the bottom of the class, `dump(View, String)` walks a view hierarchy and prints each view's class, resource entry name, size, visibility, text, and, for RecyclerViews, the adapter's item count. Both were clearly added to chase one particular failure. They reach into `RtmManager` and the Robolectric toast shadow from what should be a navigation helper, and `dump` writes to stdout whenever anyone calls it.

The fix is to remove both. The login helper simply returns `open(phoneLogin, MainActivity.class)`, so the original `AssertionError` propagates unchanged with its own message and stack. I considered keeping the toast text as a permanent diagnostic, but that ties the helper to the Robolectric toast shadow, and anyone chasing a login failure can add it back for that session. `dump` is no longer called from anywhere as far as I know, but I should search the test sources before deleting it.

While I'm in the file I'll fix the imports. `PhoneLoginActivity` belongs after `MemberInfoActivity`, and the `androidx.recyclerview.widget.RecyclerView` import moves up after the `android.widget` ones. The import itself stays, since `HomeSupport` probably still uses RecyclerView elsewhere. I need to confirm that. Once `dump` is gone, the imports of `View` and `ViewGroup` may become unused, so I'll check them as well.

This is test infrastructure, so there is no new behaviour to pin down. The existing home tests that go through phone login should still pass, and a failed login should report the plain error from `open`. The new rooms package has its own `RoomsSupport` with a similar login flow, and it should stay free of this debugging code.